The banner's video holders subscribe to play events on the shared RxBus every time a page is bound, and those subscriptions are never released. Pages that have left the banner keep their players alive and keep reacting to play events. Each page's subscription should end once that page is gone, so memory and stray playback stop building up.

In NetViewHolder's bind, the code calls RxBus.getInstance().toObservable(PlayEvent.class).subscribe and ignores the return value. The lambda captures videoplayer and position, so the bus holds every holder's player for as long as the app runs. Each page gets a new holder and view, so old subscriptions pile up, and stale ones whose position matches an event can still call startButton.performClick on players that are no longer shown. HomeNetViewHolder does the same with HomePlayEvent and needs the same fix.

I'll keep the Disposable that subscribe returns and dispose it when the bound view detaches from the window, through an OnAttachStateChangeListener. The holder exposes no lifecycle callback of its own, and the view's detach is the clearest signal that the page has left the banner. A CompositeDisposable field would also work, but nothing in the holder would call it. There is a catch: if the banner detaches a view only briefly and then reattaches the same one, the page stops reacting to events, and I should check whether that happens. A test should post a play event after detach and confirm the player does not start.